The parachute's hitbox code in `Parachute` is hard to read. Some conditionals return the same value on both branches, there is a `(int)` cast on `rotate` whose purpose is unclear, and a range check is really just an equality test. I'd like these calculations simplified so they are easier to maintain. The parachute and man collision rectangles must stay exactly as they are now.

The method that sets `parachuteRect` and `manRect` has several redundant pieces. The left edge adds `(rotate == 0 ? width / 8 : width / 8)`, which is always `width / 8`. The right edge adds `(rotate == 0 ? -width / 8 : -width / 8)`, which is just subtracting `width / 8`. Java integer division truncates toward zero, so `-width / 8` and `-(width / 8)` give the same value. The man's bottom edge tests `rotate >= 0 && rotate <= 0`, which is simply `rotate == 0`. This is true even for a NaN or negative-zero float. I'm collapsing each of these to its plain form rather than restructuring the geometry, because the goal is readability with no change in behaviour.

The one part to check is the `(int)rotate` cast in the `manRect` x terms. If `rotate` is an integer type, the cast does nothing and can go. If it is floating point, the cast truncates only the positive branch, and dropping it could shift the rectangle by a fraction. So I need to confirm the declared type before removing it. A test should assert that both rectangles match the old values for negative, zero and positive `rotate`, and for widths that are not multiples of 8.